The health check list screen crashes as soon as it opens. Its setup stops before the list gets a layout manager or an adapter, and the first page load fails before it can show the refresh indicator. Users need to see their health check results, pull down to refresh them, and scroll to load more pages.

In `HealthCheckListFragment`, `initListeners` binds the views with ButterKnife, builds a `LinearLayoutManager`, throws it away, and then hits `throw null`. The list never gets wired. `loadHealthChecks` also throws when `pageNo == 1`, which is exactly where the refresh spinner should start. To fix the setup, I give `mRecyclerView` the layout manager, create a `HealthCheckResultAdapter`, call `openLoadMore(pageSize, true)` on it, and register the fragment as both its load-more listener and the `mTransferRefreshLayout` refresh listener. The fragment implements the swipe refresh interface, so `this` works for that listener.

This follows the pattern the sibling list fragments use. The adapter here is a local variable, so the load callback presumably gets it back from `mRecyclerView` or some other way. I still need to check how results are appended and where refreshing is switched off. On the first page I just call `setRefreshing(true)`. A test should open the screen without a crash, check that the first load shows the spinner, and check that scrolling triggers the next page.